The connector that sends eDMP mail through the KV communications plugin spells its parameter keys "recipients" and "dmpmodule" as string literals in more than one place, and the plugin callback has an unclear parameter name, callid1. This is part of a wider readability cleanup. The keys should be defined once, so they cannot drift apart, and names should read clearly. What goes to the plugin must not change.

The connector builds a parameter map and hands it to the plugin through callCustomfunction. The "dmpmodule" key appears twice. One put sets it to an empty string in the setup path, and the send path sets it to eDmpModule.toString(). "recipients" is put twice in a row on the same plain HashMap, so only the second value is kept. A typo in any one of these literals would quietly send a key the plugin does not expect, and nothing would catch it at compile time. That is why I want one definition for each key. I'll add private static final String constants, RECIPIENTS and DMP_MODULE, next to the existing HOST_CONNECT and CONNECT_KVCOMMUNICATIONSPLUGIN constants.

Their values must be exactly "recipients" and "dmpmodule", because the plugin reads those names. I'm not touching the double recipients put or the other keys like "mail.type" and "sendersystem". This is a rename and nothing more. The callback parameter callid1 becomes callId, matching the same rename in the alive-checker callback. Before renaming I need to check whether the method body uses callid1 anywhere, and rename those uses too. A test should capture the map passed to callCustomfunction and check that it still holds "recipients" and "dmpmodule" with the same values as before.